Device screens in the settings area, such as the peephole, door lock, doorbell and AOV alarm settings, get the current device's id through an accessor called getDevId2. The "2" says nothing about which id it is or how it differs from any other device-id accessor. Readers have to look up what it returns each time, and it is easy to pick the wrong one. I want every call site to use a clearly named accessor for the device the screen is showing, with no change in behaviour: the same device is woken, queried, linked, unlinked and put to sleep.

In PeepholeMainSetActivity, getDevId2() is the single source of the device id. It is passed to BatteryConfigHelper when the wake-up manager is built. It feeds the password-item check through hasModifyPwdPermission and DevGetLocalEncToken, and the admin check in refreshPushSetting. It forms the preference keys DEVICE_PUSH_PREFIX and DEVICE_SUBSCRIBE_STATUS_PREFIX plus the id, and it is given to unlinkDevCore. It also reaches the cloud capability queries, SysIsDevMasterAccountFromServer, requestSystemFunction, getDeviceByMac for the login dialog, and the sleep path in the teardown code: addToSleepQueue, sleepDevice and the IDRStateResult event. Every one of these means "the device this screen is about". The name does not say that, and the numeric suffix suggests a second, different id that a reader has to look up.

The need is readability, not a fault in behaviour. The same accessor is used the same way in DoorLockMainSetActivity, IDRMainSetActivity, AOVIntelligentAlarmActivity and probably other activities. So the clearer name, getScreenDevId, has to be provided where getDevId2 is defined now, probably on DeviceBaseActivity or something above it, since IDRMainSetActivity extends PermissionActivity and still uses it. I still need to confirm where it lives. Then every caller switches over. I am not adding a second accessor next to the old one and moving callers slowly. Two names for one value is the kind of confusion I want to remove. A wholesale rename lets the compiler find every call site I miss, including the ones in other modules.

The new accessor has to return exactly what getDevId2 returned. Much here depends on the id's text, not just its identity. The push and subscribe-status flags are stored under prefix plus id. If the value shifted at all, for example different casing or a serial number instead of a MAC, existing stored flags would stop being found. A non-admin whose push flag is still true would then miss the unlink in refreshPushSetting. getDeviceByMac is called with this id, which suggests it is the MAC-style key that DataCenter indexes by. I keep that the same.

Some calls sit inside anonymous callbacks: the ConfigCallback for system functions, the DataCallback for cloud support, and the click listener in the doorbell's low-battery dialog. There the unqualified call resolves to the enclosing activity, just as it did before, so the rename doesn't change that. In the teardown code, the order stays as it is. The device is queued for sleep, sleepDevice is called, the state is read with 10000 mapped to 10003 and posted, and only then is wakeUpManager released. Only the accessor name changes. The password check still treats a null token as empty through TextUtils.isEmpty.

Besides the activities shown, I need to search the whole project for remaining getDevId2 references. That includes overrides in subclasses, reflection or string-based lookups, and any Kotlin callers using property syntax. The old definition should go once nothing refers to it, so it doesn't drift back into use.

For tests, the useful thing to pin is that the id passed to the helpers is unchanged. A test can launch the peephole settings screen with a known device id. It then checks that BatteryConfigHelper, unlinkDevCore and the IDRStateResult event get that exact string, and that a non-admin with a true stored flag under DEVICE_PUSH_PREFIX plus the id gets it cleared, the subscribe status set to 1, and one unlink. A clean compile across all modules is the other check, because it shows no caller still uses the old name.